On the auction live session screen, the header title shows the bean's user count instead of the session's title. Resuming the screen registers the fragment with the tracker but may not log a page view. The report and play-rules menu entries build their URLs with one-off helpers. The screen should show the real session title, log a page view on each resume, and build both links through the shared URL helpers.

Once the detail result succeeds, `AuctionLiveSessionFragment` binds the header and then calls `showTitle(auctionLiveBean.getUserCount())`. The title slot is therefore filled with a count rather than the session name. The bean probably carries the title as `getAsTitle()`, and that is the value I pass. I still need to confirm it returns a string and check what `showTitle` does if it is empty or null. On resume the fragment calls `Tracker.setListener(this)`, which only registers it as a listener. It probably never reports the page as viewed, so I switch to `Tracker.trackPageView(this)`. `PureLiveFragment` has the same pattern on resume and should change the same way, so both live screens report consistently.

For the menu, position 0 opens the report page with the report address and the live id. Position 1 opens the play-rules page with the play address. Both go through dedicated `WebUrls` helpers. I route them through `getShareUrlWithId` and `getShareParamUrl`, and I still need to check that these add the same query parameters the old helpers did. Position 0 still relies on `getLiveBean()` being non-null, which the existing comment ties to `menuView` being shown only after a successful detail load. Every position still returns true. Tests should check three things: the header text equals the session title, each resume logs one page view, and the report URL contains the live id.